The Monster Expansion tooltip test builds a bare tooltip list and posts an item-tooltip event on the Forge bus by hand. It should instead check the tooltip the item really produces for the player, so any extra weapon lines are caught however they get added.

Right now monsterExpansionAddsNoWeaponTooltip makes an empty list, wraps it with the TORMENT_P stack in an ItemTooltipEvent, posts that on MinecraftForge.EVENT_BUS, and expects the list to stay empty. This only proves that no event subscriber appends lines. It misses anything that hooks the item's tooltip method directly, and it never sees the lines the stack itself contributes. The use-duration test in the Epic Fight mixin test has the same problem, since it also posts a synthetic LivingEntityUseItemEvent. That test is moving to equipping the stack and starting real use, so this test should follow the same approach.

I'll ask the stack for its tooltip lines (m_41651_) with host.player and TooltipFlag.NORMAL, which TooltipFlag is already imported for. A real tooltip always begins with the item name, so an empty list can't be the expectation. I'll map each component through getString and expect exactly one entry, which in this test host probably renders as "fight_more:torment_p". Any extra weapon line then fails the test. The Forge event imports become unused and go.